The partner note item view takes what it renders and what it passes on a click from the note and ratio fields it shares with its base class. Those fields are protected and visible to other code, so the row can show or report a note that was never handed to this binding's setters. I want the displayed title, nickname and ratio, and the note given to the click callback, to always be exactly what was last passed to setPartnerNote and setRatio. The base class fields should stay in step, so anything that reads them keeps working.

Right now setPartnerNote and setRatio store their arguments in mPartnerNote and mRatio, set the matching dirty bits (0x1L and 0x2L), and request a rebind. The click handling path and the bind step then read this.mPartnerNote and this.mRatio again when they run. Those m-prefixed fields probably sit on PartnerNoteBinding and can be reached from outside this class. Any write to them that does not go through the setters changes what the next bind renders and which note onNoteClick receives, and no dirty flag records it.

My plan is to give this binding its own private partnerNote and ratio fields. Each setter writes its private field and the inherited one in the same call. Every place that currently reads mPartnerNote or mRatio for rendering or click dispatch will read the private copy instead. I considered having the setters write only the private field. I decided against it because getters or other code that rely on the base class fields would then see stale values. Writing both keeps the base class contract and gives the binding one source of truth it controls. A short comment on the new fields will say that the setters keep the two copies equal.

There are a few edge cases. A null note still reaches the private field and the existing null handling, so that behaviour should not change. mOnNoteClick is still read from the inherited field. That is fine because I am not changing how the callback is stored. Anything that writes mPartnerNote or mRatio directly will no longer affect what this binding renders, and I still need to check whether any caller depends on that. The same binding class may also have variants or sibling item bindings that read these fields in the same way. Those probably need the same treatment, and I need to look at them.

A test should call setPartnerNote and setRatio, run the pending bindings, and check the title text built from company and job, the nickname, and the ratio. It should then trigger the item click and assert that onNoteClick receives the exact note instance passed to the setter. A second case should overwrite the inherited field directly and confirm that the rendered values and the click payload still follow the setter values.